The team PK ranking list shows wrong or stale images on the blue side. When a blue player with a score appears in the top two rows, the rank line art is applied to the red column instead of the blue one, and red-style artwork is used. Because rows are recycled, avatars and line images hidden for one player can stay hidden for another, and an avatar frame background can carry over between rows. Each row should show the correct side's artwork and a clean, consistent avatar state on every bind.

In `loadViews` for the team PK adapter, the code first forces six views visible on each bind: the red and blue crown images, the red and blue `siv` views, and both number texts. Each branch then hides or fills them again, so recycled holders don't leak state. But the line images `ivRed`/`ivBlue` and the avatars `ivRedAvatar`/`ivBlueAvatar` aren't in that reset. If any branch hides them, a later row that expects them keeps them hidden. I'll add those four to the reset array and update the comment to say ten views.

The visible bug is in the blue branch for a player with a score. It sets `tvBlueNumber` and loads `ivBlueAvatar`, but it calls `setImageResource` on `ivRed` with `line_red6`/`line_red7` for position 0 or otherwise. That is clearly a copy from the red branch. It overwrites the red column's line image and leaves the blue one untouched. The fix is to target `ivBlue` with `line_blue6`/`line_blue7` under the same position test. I'm assuming those blue mipmaps exist, and I should confirm that in resources.

In the red branch that sets `line_red1` and loads the red avatar, I'll clear the `flAvatar` background with `setBackgroundResource(0)`. Some other branch probably sets a frame background there, and without a reset it persists on recycled holders. I should look at where `flAvatar` gets its background elsewhere, to make sure every path either sets it or clears it.

A test should bind a blue scored player at positions 0 and 1 and check that `ivBlue` gets the matching blue art while `ivRed` stays unchanged. It should also rebind a holder from a row that hid the avatars to a row that needs them, and check that they are visible and that `flAvatar` has no leftover background.